The message list screen names its local variables vaguely: the refreshable ListView and the per-page batch of parsed messages use throwaway names. Readers of the paging code have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

In the setup code I pull the inner ListView out of the PullToRefresh wrapper with getRefreshableView and keep it as `lv`, only so I can attach the MessageListAdapter. In the load callback, when `code` equals "1", I parse the response with MessagerBean.formatMessageData into `temp`. If it is non-empty, I append it to `messages` for later pages, or clear and refill for page 1, then bump `page`. `lv` is easy to mix up with the wrapper `listView`, and `temp` says nothing about what it holds. I'll rename them to `actualListView` and `pageMessages`.

This is a pure rename inside each method's scope, so the page-1 reset, the empty-page case and the page increment keep exactly the same logic. I only need to check that every use of each variable gets the new name. No test has to change. At most I'd re-check that pull-to-refresh paging still appends results and that page 1 still replaces them.